A couple of helper classes carry field and accessor names that read badly. In the clipboard search helper, the field that holds the text read from the clipboard has the same name as the method that reads it, so a line assigning one to the other is hard to follow. In the location helper, the public accessors are named getGetLatitude and getGetLongitude. The dialog setup also casts every view it looks up. I want plain, conventional names and less casting noise, with no change in behaviour, so these classes are easier to read and maintain.

In the search helper, a field named getClipContent stores the result of calling getClipContent(context) inside a delayed Handler callback. The callback then clears the clipboard, logs the text if it is not empty, and passes it to helper.back. Java allows a field and a method to share a name, so the code compiles. But the assignment getClipContent = getClipContent(context) reads like a typo, and a field should not be named like a verb. I will rename the field to clipContent and keep the method name. That way it stays clear which is the data and which is the call. The 500 ms delay, the emptying of the clipboard and the null check on helper stay as they are.

In the dialog setup, each result of mDialog.getView is cast explicitly to ImageView or TextView. I believe CustomDialog.getView is generic and infers its return type from the assignment. If so, the casts are redundant and I can drop them, and the code behaves the same. I still need to open CustomDialog and confirm that signature before I remove anything. If getView returns a plain View, removing the casts will not compile. The mixed use of the fully qualified com.rm2020.yunmaotong.R and the short R is odd, but I am leaving that alone.

The location helper has the same naming problem, only worse, because its names are public. Fields named getLatitude and getLongitude produce accessors called getGetLatitude and setGetLatitude. I will rename the fields to latitude, longitude and location, and the accessors to getLatitude, setLatitude, getLongitude and setLongitude. The toast about location services still belongs only in the latitude getter, and it still returns the stored value after showing. The saved preference string keeps its longitude-first format. Because the accessors are public, every caller of getGetLatitude, getGetLongitude and the old setters elsewhere in the project probably needs updating in the same change. I will search for them rather than assume there are none.

Nothing here should change behaviour, so the main check is that the project compiles and every old name is gone. A small test could confirm that the clipboard callback still passes the text it read to helper.back exactly once, and that the location setters and getters return the values set.